The text editor screen no longer compiles. A merge left conflict markers in its setup code. One side refers to `editorView` and `viewModel` on the binding and calls readable methods. The other side uses the binding's current names, `editor` and `mViewModel`, but calls methods with unclear short names such as `e()`, `m(true)` and `i()`.

I want the screen to build again against the current binding, with one consistent version of each block. The behaviour must stay the same:

- the home-as-up arrow still shows,
- the editor takes focus when opened,
- chip tags are still recorded,
- typed text still reaches the view model.

Right now the activity's setup code has several unresolved conflict regions with HEAD and bind markers. They sit around the action bar and text-change listener, around the tag chip handler, and in each of the three `key_action` branches that set a placeholder and focus the editor. The compiler stops at the markers, so nothing here runs. Even outside the markers, the binding is flushed with `binding.i()`, which is one of the unclear short names.

The two sides disagree on two separate things. The HEAD side uses binding fields `editorView` and `viewModel`. The bind side uses `editor` and `mViewModel`. The unchanged code around the conflicts already relies on `binding.editor` and `binding.mViewModel`, for example in `setModel(EditorController(binding.editor))` and the `onTextChange` body. So the field names should come from bind. The method names are the opposite case. HEAD has `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `focusEditor()` and `d.text`. Bind has `m`, `n`, `e()` and `d.F`. Those short forms are unclear and probably don't resolve against the real APIs, so I take the readable methods from HEAD.

I could simply pick one side wholesale, but neither compiles against the other surrounding code. Each block therefore has to be merged by hand. The binding and view-model property names come from bind and the method calls from HEAD. For the same reason `binding.i()` becomes `executePendingBindings()`. The sibling files being fixed alongside this one follow the same rule. MailFragment moves to `mViewModel` with `.value`. ArticleActivity moves to `richEditor` and `cardView` with `evaluateJavascript` and `OnPageChangeListener`. I'm keeping this file consistent with them.

The message observer's dismiss call needs care. It currently calls `sneaker!!.hide()`. The sibling fragments dismiss with `sneaker?.k()`, so I'm aligning this call with them. I'm not fully sure `k()` is the intended dismiss method on the Sneaker type. That still needs a look against the library before I trust it. The empty-or-null message path should keep removing any banner already on screen, and it should do nothing when no sneaker exists yet.

I also need to keep the edge cases intact. The tag handler comment says the tag is read back from the chip, not from the typed text. Using `d.text.toString()` keeps that, whereas reading from the editable would not. All three `key_action` branches must keep setting the placeholder before focusing. The two edit branches must still load `viewModel.body` into `binding.editor.html` first, so focus lands in a populated editor. The `onTextChange` listener still writes `text.toString()` into `body`. A null text therefore becomes the string "null", and that behaviour stays as it is. After this, I still need to search the rest of the project for leftover conflict markers or `editorView` references, since other files change too.

For tests, the first check is simply that the module builds. Beyond that, an instrumented test should cover each of the three actions: the editor is focused, it shows the placeholder, and in the edit cases it holds the passed body. A chip test should confirm the tag added to `tags` equals the chip's text. A test on the message observer should check that posting an empty string after a real message dismisses the banner. Finally, the action bar should report home-as-up enabled.